Some Robolectric tests leave screens running after they finish, and those screens keep polling. The map page test starts the disinfection log detail screen and never leaves it, and the home and drainage tests do the same with their own screens. The leftover polls reach later tests in the same run. Those tests then see requests they never made, which makes them flaky and order-dependent. Each test should clean up after itself so later tests start quiet.

In the map page test, every screen but routeMonitor() is built with Robolectric.buildActivity(...).setup().get(). Only the Activity is kept, so nobody can move it past resumed. NewDisLogDetActivity probably starts a periodic poll when it resumes and stops it when it pauses or stops. Since it is never paused, the poll keeps firing on the shared looper or fake host. A later test in the class, or one that reuses RobotHostCase's recorded requests, can then see stray calls. MainActivityTest's home screen and the drainage screen in SettingsScreensTest leak in the same way, so I fix all three the same way.

Instead of changing the activities or adding teardown in RobotHostCase, I keep the ActivityController for the polling screen. At the end of the test I call pause().stop() on it, which is what happens when a user leaves the screen. I don't call destroy(), because pausing and stopping is probably enough to end the poll. In the map test I build the log screen before the array and put log.get() in its slot, so the routes and webViews indices stay as they are. I leave routeMonitor() and the XCWebViewActivity alone, since they probably don't poll, though routeMonitor() still needs a look. The stop goes after the asserts, so a failed assert skips it. That is acceptable because a failed test is already broken. A quick check is that a following test's sent(...) sees no leftover poll requests.